The SVIP invite test only checks that the in-call contact entry opens a payment choice. It never checks the price, the payment itself, or what the caller gets for it. The second anchor, who joins from the invitation, is not checked for the host's fans group or for the host's contact. The test should follow all of these through. The caller pays the host's set price and sees his contact, and her coins drop by that price. The SVIP anchor's picture opens her card. The joined anchor sees the host's fans group, and gets the low-balance dialog when she has no coins to pay for his contact.

Today `theSvipListInvitesAnAnchorWhoseAnswerIsKept` does everything inline. It logs in as Ann and calls anchor 102 by video. Ben answers with a raw `replyInvite` post, and the test waits until `LiveCloudUtils` reports the answered room, then follows to the call screen. For the contact entry it taps `tvOne2OnePhone` and only asserts that `layWxPay` exists. That proves a pay sheet opens, but not that it charges the right amount or shows anything afterwards. Further on, it polls Cleo's `/im/receive` in a hand-written await loop to find the `onOTMCallInvite` command.

The shared base class `CallScreens` is gaining helpers that fit these steps. `callBen` places the call and has Ben take it, returning the connected screen. `bensContact` sets Ben's contact to "ben.contact" and his view price through `setViewContactPrice`; priceId 1 is 50 coins. `coins` reads a user's balance as another user sees it. `inbox` is the same receive loop, lifted out. I'll use all four here rather than keep private copies, because the other call tests adopt them too. `callBen` hides the room id that `replyInvite` returned, so I take the room from `LiveConstants.callRoomId` for the later comparison with the invite's roomId.

With a real contact and price in place, the contact step can check the whole flow. `tvMoney` should read "50". Tapping `layWxPay` should show "ben.contact" in `tvWxCode`. Ann's coins, read by Ben for uid 101, should then be 50. The bar expectation also needs `ivClear` added next to `ivClearLeft`. I still need to look at why it now appears, probably through how the shared `bar` helper reads the call's bar. Once Cleo shows in the SVIP list, tapping `SvipAnchor_headIamge` should open her card with "Cleo" in `tvUserName`. I dismiss that dialog before tapping the invitation, so the latest-dialog lookups that follow are not confused.

The second test, where Cleo joins from the invitation, gets two checks. The first goes through `more(call, R.string.fans_group)` and expects `tvFans` to show "Ben's crew", the host's group rather than her own. The second calls `bensContact(ben, "1")` after she has joined and opens the contact entry. It expects the same 50 price, and after `layWxPay` the latest dialog's `tvTitle` should match `common_balance_not_eno`. Cleo has no coins, so the check for this edge is that nothing was taken: her balance, read by Ben for uid 103, stays 0. I'll need a `TextView` import for reading the title. The imports for `assertNotNull` and `LiveCloudUtils` are no longer used and should go.

Ordering matters. Every dialog I open has to be dismissed before the next step that relies on `ShadowDialog.getLatestDialog()`. The contact price must be set before the entry is tapped, or the sheet has nothing to show. In the join test, I set it only after the join has been asserted, so the invitation dialog checks run first.

The finished test should pin down several things. The host's set price shows in the sheet. Payment reveals his contact and takes exactly that price from the payer. The SVIP anchor's picture opens her card. A joined anchor sees the host's fans group. An unaffordable contact gives the low-balance dialog and leaves the balance untouched. The existing checks should keep passing: the invite command and its room, and the already-accepted invite being rejected with code 2.